The share-app error toast in MainActivity passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The code should say what it means directly, so readers don't need the comment or to look up the value.

shareApp builds a SEND intent with a subject, the Play Store text, and a chooser. Any exception in that block is caught, and a toast saying "Não foi possivel compartilhar, tente novamente." is shown. The duration argument is the literal 1. The comment inside the try uses its second sentence only to tell readers that 1 is Toast.LENGTH_LONG. The magic number is the real problem, and the comment is a patch over it.

I'll pass Toast.LENGTH_LONG by name and cut the comment down to its first sentence, which still describes the catch behaviour. The toast still shows for the same long duration, so nothing changes for users. I'm leaving the string action and extra keys alone, such as "android.intent.action.SEND", even though named constants exist for them too. That would be a separate cleanup, and it is probably worth a look elsewhere in the class. No test is really needed beyond checking that the failure toast still shows long.